In the market tab's newly published coins list, tapping the coin title at the top does nothing useful today. It should open a popup that lists the published coins, newest first, each with its listing date. The title should look selected while the popup is open. Picking a coin jumps to that coin and closes the popup, so users can switch between new listings quickly.

The existing tests already drive the new-coins page through newCoinsList with R.id.rb_new_coin and find the MarketFragment page. Tapping the t_coin_title view is what I want to cover. A Robolectric test is the quickest way to pin that behaviour down: click the title, idle the main looper, and take the latest PopupWindow from the application shadow. The popup must be showing, and the title must be selected while it is open. Its content, collected into strings, must list PEPE before ARB, which is the newest-first order. It must also include a listing date such as 2023-04-14.

The other half is choosing a row. Clicking the ARB row through rowWith should dismiss the popup and clear the title's selected state. That cleanup needs checking, because a popup dismissed some other way could leave the title highlighted. I'm reusing the collect and rowWith helpers, so this test needs no new test infrastructure. Whether the test also needs the jump to land on ARB probably calls for a separate assertion later.